The radio player activity misbehaves when Android recreates it, for example after a rotation or after the process is brought back. The launching intent's "AutoPlayTrack" request is honoured again, so a track the user has since changed away from starts playing once more. Asset track info can crash when no playlist is loaded. When a playlist is refreshed, its repeat mode is replaced by the activity's current global setting. Recreation should keep the user's state, and each playlist's own repeat mode should survive a refresh.

In onCreate the activity reads getIntent() whenever it is non-null and takes autoPlayTrack from the "AutoPlayTrack" extra, using -1 when no track is requested. The intent stays attached to the activity across recreation, so every config change or restore re-arms auto-play. I only want to read those extras on a fresh launch, so I will also require savedInstanceState to be null. On restore, autoPlayTrack then keeps whatever value it starts with. I should check that this is -1 or an equivalent "nothing requested" value. The fromNotification read is already a no-op, so the same guard does no harm there.

In the asset track-info branch, the code reads playlist.folder with only a comment saying playlist must be non-null. After recreation, or before the playlist manager has finished loading, that comment is probably not true. Treating a missing playlist as having no folder fits the existing rule that a null or empty folder opens the bare url. So the file is opened as infoItem.url, not crashing.

The two playlist refresh paths both pass getRepeatMode() into the update, which overwrites a playlist's saved repeat mode with the activity's global setting. I will prefer playlist.repeatMode when playlist is non-null and fall back to getRepeatMode() otherwise. playlistOrder still comes from getPlaylistOrder() in both paths, and I am leaving that as it is.

Tests should rotate after an auto-play launch and confirm the track does not restart. They should request asset info with a null playlist and confirm no exception is thrown. They should also refresh a playlist whose repeat mode differs from the global setting and confirm its own mode is kept.